The generated Parcelable wrappers, StoreCustomer's among them, read each model field through a helper with an unclear name, e4.a.f0.a.G. It returns a plain Object, so every call site needs a hand-written cast. That makes the code hard to read, and a wrong type only shows up as a ClassCastException at runtime. I want the wrappers to fetch fields through a typed accessor that takes the expected class, so the casts go away. The field names, the write order and the parcel format must stay exactly as they are, so existing parcels still read back correctly.

The write path of StoreCustomer$$Parcelable first registers the object with the tracker and writes its index. It then pulls eight fields out by name via e4.a.f0.a.G(StoreCustomer.class, o, "…"). Each result is cast: to String, Long, Serializable or Boolean. The Long casts unbox straight into long locals. The Boolean casts feed a ?1:0 int. The same pattern runs through Order, PurchaseHistoryOrder and IncomingPhoneCallNumberInfoResponse, and probably the other wrappers too. So this is one mechanical conversion across the whole family, not a change to StoreCustomer alone.

I'm replacing each call with an accessor that takes the target class as its first argument and returns that type. The target class argument makes the expected type explicit at each site, and the cast disappears. Some call sites would be simpler if I kept the raw helper and just tidied the casts, but that leaves the runtime-only type errors in place. Threading the class literal through fixes the readability and keeps that information in one spot. The field-name strings and the order of writes stay as they are, since read depends on that exact sequence. I also need to update the PurchaseHistoryOrder class comment, which names the old helper.

On edge cases, the long and boolean sites still unbox. customerOrderCount, customerId, isEmailSelected and isPhoneSelected therefore still assume non-null values, which holds if they are primitives in the model; that is worth confirming. customerSalesCount still goes through writeSerializable, so a null BigDecimal round-trips as null. A test should write a StoreCustomer to a Parcel and read it back. It should check every field, including a null phone, email and sales count and both boolean states. A similar round trip for the other wrappers would confirm their ordering is untouched.